When a user fills in their first and last name on the social profile name prompt and then finishes the age step, the profile is saved with the name but without any photo. The avatar that belongs to the user's chosen skin, or the default stage icon when no skin applies, should go with the name so that the profile has a picture from the start. Without it, new social profiles look empty until the user picks a photo by hand.

In ActivityUpdateProfileName the avatar is chosen as a resource name string based on the skin. The fallback is "@drawable/stage_icon", and the other branches probably use the same form. That string goes straight into getResources().getIdentifier(avatar, null, getPackageName()). getIdentifier expects "type/name" when no default type is given, so the leading '@' probably makes the lookup fail and return 0. BitmapFactory.decodeResource then gives no bitmap, photoBitmap ends up null, and the save after the age step probably has no photo to store. That would explain why SocialEngine.userInfo ends up without a photo URL.

I could rewrite every avatar literal in the selection code without the '@', but that touches each branch, and a new branch could easily bring the old form back. Stripping the '@' at the single point where the name is resolved covers all branches at once. It also still works for a name that has no '@'. Using replace("@", "") would also remove an '@' in the middle of a name, but resource names cannot contain one, so that does not matter. I'll add a short comment there so nobody "simplifies" it away.

The test should run the real flow under Robolectric. It builds the name prompt, types "Ann" and "Lee", calls nextClick, and follows the intent started for result into ActivityAgeOptions. It then clicks button_ageoptions_right and waits for result code 3000. After that it asserts that SocialEngine.userInfo has last name "Lee" and a non-null photo URL. That checks the name is kept and that the avatar now reaches the saved profile.